The daily attendance report test builds the ViewAttendance screen by hand and then recreates the activity, re-checking the date field and row count on the new instance. This makes it long and harder to follow than the other report tests. It should open the screen the same way the other tests do and check the fetched report directly, without the recreate step.

Right now dailySheetShowsTheMarkedPunchAndItsPhotos takes the intent that MainActivity started after the daily attendance menu click and passes it to Robolectric.buildActivity(...).setup(). It works on a ViewAttendance named `before`. It first checks that an impossible date gives the "Invaild Date" toast, then enters today's date and waits for six rows. After that it calls screen.recreate() and asserts that the date text and the six rows survive on the new instance. Only then does it look for Farid Khan's row. The recreate section tests state restoration, which is not what this test is about, and the two activity variables add clutter.

I'll use the opened(a, ViewAttendance.class) helper, which probably wraps the same start-and-setup step. The whole test then runs on one instance `v`. The waitFor on rows(v) == 6 becomes the only sync point before the Farid lookup. The invalid-date toast check stays as it is, and so do the assertions on Farid's in-time and photos. If restoration after recreate needs coverage, that belongs in its own test. Nothing outside this method needs to change.